Several view holders and fragments look up view ids such as title, time and icon through the Fresco drawee library's R class rather than the app's own R class. They should use the app's ids so that lookups stop depending on a third-party library's resource class.

In this holder, the file imports com.facebook.drawee.R, so title and time resolve through the drawee library's R. Meanwhile quantity, quantity_new and the item_inventory_history layout are spelled out in full as com.norrevik.fabimanager.R. This only works while the drawee library happens to declare ids named title, time and icon, and those ids end up merged into the app's R. That ties our layouts to a library detail that could change or be removed. The same pattern appears across many other holders and fragments, where the full drawee path is written inline for title, time and icon.

The cleanest fix is to import the app's own R and use the short form everywhere, which also removes the mixed fully-qualified names here. The other option, keeping the drawee qualifier, is exactly the fragility I want gone. In the other files I swap the inline drawee references for R, which probably already refers to the app's R there. I should check that each layout actually declares these ids in the app's resources so the build still resolves them. The comments in ReportRemoveHolder and BillHolder that say the id comes from the drawee library will then be wrong and need a look. A quick test is to inflate each layout and confirm that title, time and icon come back non-null.